Skeletons that the plugin equips at spawn, on respawn and in the delayed first-spawn setup come out wrong. They wear a bow on their head instead of their diamond or iron helmet, and they carry nothing in their hand. They should keep the full armour set they are given and hold the bow as a weapon. Separately, mobs that the plugin has already marked as spawned once should be skipped in the targeting handler, but they are not. And the secondary listener builds its MobListener before the plugin instance is available.

In every place where this listener kits out a skeleton, it sets leggings, boots and a helmet, then calls setHelmet a second time with Material.BOW. The second call replaces the helmet that was just set. The skeleton ends up with a bow in the head slot, no real helmet, and an empty hand. The same copy-pasted line appears in the diamond branch, in the iron branch, inside the two delayed tasks that run after 20L ticks on the first spawn, in the skeleton block before the "Dificil" difficulty check, and in the diamond respawn path near the end of the death handling.

The intent is plainly "give it armour and a bow". So the bow belongs in the hand, and the fix is to call setItemInHand on the same EntityEquipment object each time. I am not changing the armour calls. With the duplicate setHelmet gone, the DIAMOND_HELMET or IRON_HELMET set just before it stays on. I am also sticking with setItemInHand instead of a main-hand-specific setter, because it matches the API style the rest of this file already uses. Every occurrence has to change together. Fixing only some of them would leave skeletons inconsistent depending on which path created them.

The target handler has a similar mismatch. Its middle branch returns early when the entity has metadata "hasSpawned". The only marker I can see this file setting is "spawnedOnce", which the delayed first-spawn task attaches with firstSpawn.setMetadata. The key "hasSpawned" is probably never set anywhere, so that early return never fires, and marked mobs fall through to the taunt branch. I am switching the check to "spawnedOnce" so the skip applies to the mobs that actually carry the marker. I should still search the project for any other writer of "hasSpawned" before removing the only reader of it.

OtherMobListeners needs a fix of its own. Its field initializer creates new MobListener(p), but field initializers run before the constructor body assigns p, so the MobListener receives null as its plugin. Anything in it that calls plugin.getConfig() would then fail. I am moving that construction into the constructor, after this.p is assigned, and leaving the field declared without an initializer.

Some edge cases to keep in mind. The branches that set "spawnedOnce" do so inside a delayed task, so for the first 20 ticks a freshly spawned mob is not yet marked, and its target events still go through the normal path. That was already true and I am not changing it. Giving skeletons a bow in hand does not change any drop or chance logic here. The random rolls next to these calls stay as they are.

For verification, a test or manual check should spawn a skeleton through each path: the diamond and iron branches, the first-spawn delayed task, the "Dificil" respawn, and the spawn-time block. For each, it should assert that the helmet slot holds the matching armour helmet and the hand holds a BOW. A second check should give an entity "spawnedOnce" metadata, fire a target event for it, and confirm the handler returns without sending the taunt. Finally, constructing OtherMobListeners should leave its MobListener holding a non-null plugin reference.